When a copybook group ends with an OCCURS field, the computed group length covers only one occurrence of that last field. The result is that following fields in the generated DDL XML start at the wrong alignment column. Group lengths should include every occurrence, so that the positions of later fields are correct.

Right now, in DatabaseDefinitionNormalizaton, the result for a group comes from the last element alone. It takes that element's vi:alignment-col, subtracts the offset, and adds its vi:physical-field-length. If that last element repeats, the extra occurrences are never counted. The group comes out too short, and later fields such as EMP-CODE in EMPTAB get an alignment column that is too low.

My fix is to read vi:field-occurs before addOccurs runs, because addOccurs probably rewrites or clears that attribute. Then I add (occurs − 1) × stride to the length. The stride is vi:field-stride when that attribute is present, and the physical length when it is not. I clamp at zero with Math.max, so that a missing or zero occurs value behaves the same as one occurrence. The existing assumption that the last element ends furthest stays as it is.

In the workflow test, the expected EMP-CODE column changes from 12 to 16. That value pins down the corrected offset.